On the log pages, pressing a button such as the CPU filter set while a number field is empty or holds text that is not a number should not crash the app or quietly send a value. The page should instead refuse and show "请输入数值" (please enter a value) in its status line.

Today `bind` in `DumpPageFragment` attaches a click listener that runs the job directly. In `LogConfigFragment`, `number` parses the field as `Integer.parseInt("0" + text)`. The "0" prefix turns an empty field into 0, so nothing is refused. Input that is not a number throws `NumberFormatException` out of the click listener and takes the app down. I am switching `number` to `ShowAnswer.number(field)`. I expect it to throw `NumberFormatException` for empty input as well, though that still needs a look.

I could wrap each handler in its own try/catch, but every page's buttons go through `bind`. So I catch `NumberFormatException` once, inside the listener there, and write the message to the shared `status` view. I catch only that exception, so any other failure still surfaces. The test should click `btnCpuFilterSet` before anything is typed into `editTextCpuId` and expect `textViewLogConfig` to show the message.